EventUtils logs each analytics event through an unclear single-letter class (`j.a`) that a reader cannot connect to a logging library. The debug line before the Umeng report should go through the project's real, readable logger under its proper name, so the code is understandable and consistent with the rest of the app.

Today EventUtils imports `com.a.a.j` and, inside its try block, calls `j.a` with the event key and params as an Object before handing them to `MobclickAgent.onEvent`. The name says nothing about what it does. From how the same calls are used elsewhere, `j.a(Object)` is probably a debug-level log. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same cast Object message. Event reporting and the catch that prints the stack trace stay exactly as they are.

I don't route this through the `L` wrapper. The job is to keep behaviour identical, including when the message is logged, and `L.d(Object)` only adds a null check that this concatenated string never triggers. The same rename has to happen in `L`, NamedThreadFactory, InterceptorChain and RouterThreadPool, with each method mapped by level. Other remaining uses of `com.a.a.j` in the project still need a look. A test should confirm the event still reaches MobclickAgent, and that an exception is still swallowed, not rethrown.